A paired image item should show its two-image colour swatch as one thumbnail: the base image filled with the item's colour and the overlay drawn on top. Today it treats the stored value as a choice between the two images, so the swatch never shows its colour.

Right now `PairedImageItem.getThumbnailBitmap` ignores `size` and returns `sourcePair.getBitmap(index)`. The class comment and `setIndex` describe `index` as picking one bitmap out of the pair. But `ColorFillSource` composes a swatch in `getColoredBitmap(color)`. It tints the base with `SRC_IN` and scales the overlay over it. So the item's `int` should hold a colour, not an image position. I could add a separate colour field next to `index`. Reusing the existing `int` is simpler, though, because parcelling and `setIndex` callers stay as they are. Only the meaning changes, so I am rewriting the docs to say `index` holds the colour.

Edge cases: a colour of 0 gives a fully transparent base with the overlay still drawn on top. Each call also allocates a new bitmap. Callers of `setIndex` that pass 0 or 1 probably need a look. `ColorFillSource` is becoming `Parcelable`, so the item's `Parcel` constructor and `writeToParcel` should probably read and write the pair through it. A test should check that a base-area pixel equals the set colour and that overlay pixels show on top.